The fixed-point sin function returns wrong values. It divides the sine series by a cosine series, so it actually yields a tangent. It also gets the sign wrong in the second and third quadrants. Near π/2 it can divide by zero. I need it to return the real sine, in the same 16.16 fixed-point format, with the right sign for every quadrant, because callers depend on it for rotations.

Today `sin` first folds the angle into a first-quadrant value. It then builds a 16.16 Taylor numerator (angle − x³/6 + x⁵/120 − x⁷/5040 + x⁹/9!) and a denominator (1 − x²/2 + x⁴/24 − x⁶/720 + x⁸/8!). It returns the numerator shifted left by 16 and divided by the denominator. That is sin/cos, so the function computes tan. The `denominator != 0` check has two identical branches, so a zero denominator still divides. Separately, the `factor = -1` sits in the (π/2, π] branch, where sine is positive. The (π, 3π/2] branch leaves the sign alone, yet sine is negative there. I'm not changing the remaining (3π/2, 2π) branch and the earlier folding here, but they still need a look.

My fix keeps the odd-power series, which already is the sine of the folded angle, and returns `factor * numerator` directly. That drops the even-power terms and the division, and with them the division-by-zero risk. I'm not guarding the division instead, because the quotient is the wrong quantity anyway. The sign moves to the (π, 3π/2] branch. I'd expect the five-term series to stay accurate up to π/2, since folding keeps the input there. Anything elsewhere that worked around the tan behaviour probably needs checking too. A test should compare against Math.sin within a small tolerance at 0, π/2, π and 3π/2 (205892 and 308838 in fixed point), plus points inside each quadrant, checking both magnitude and sign.